The company registration screen still depends on the old app-specific application class and on a loading-dialog helper from a package that the sibling registration screens no longer use. The delivery-address and natural-person screens are moving to the shared framework `App` and to one progress-dialog helper, so this screen needs to follow. Otherwise the registration flow mixes two loading-dialog implementations and keeps a dependency on the old application class. The wanted outcome is that company registration fetching, image uploads and submission show and hide the loading dialog and post error toasts exactly as before, through the shared pieces.

The company registration activity does four network calls: `getRegisterInfo`, `uploadLicenseImage`, `uploadImage` and `submitCompanyInfo`. Each one opens a loading dialog with `LoadingDialogUtils.show(this, getString(R.string.loading))`. Each callback's `onResponse` closes it with `LoadingDialogUtils.dismiss()` before any parsing. Failures are reported by posting a message through `MaisidiApplication.getInstance().handler.obtainMessage(0, ...)`. The message is either a string resource id such as `R.string.upload_image_fail` or `R.string.data_format_error`, or the server's `Message` when one is present. The dialog helper is imported from `lib.app.shared.widget.loading`, and the application class comes from `com.elvelin.vip`.

The need comes from the surrounding screens, which are already being moved over. `CompanyDeliveryAddressActivity` and `NaturalPersonRegisterActivity` are switching to `com.elvelin.framework.boot.App` and to `app.ui.progress.LoadingDialogUtils`, with the methods `showProgress` and `dismissProgress`. Those two screens currently call `show`/`dismiss` and `showLoading`/`dismissLoading` on a helper in `app.shared.dialog`. `RegisterAccountActivity` drops its `MaisidiApplication` import and already imports `App`. This screen is the remaining one on the old helper package and the old application class. If it stays, the old package and class cannot be retired, and the screens keep behaving a little differently.

I am doing a straight substitution, not adding a wrapper or keeping the old helper as a bridge. The call sites already follow a uniform pattern: show before the request, dismiss at the top of the callback. The new helper has direct equivalents for both. A bridge would keep the old package alive, which is what the sibling screens are trying to get rid of. I am also keeping the handler-based message posting rather than switching to `ToastUtil` directly, even though `ToastUtil` is imported. `App.getInstance().handler` carries the same role, and changing how errors are surfaced is outside this task. I still need to check that `App` exposes a `handler` field that handles what=0 for both int resource ids and plain strings. The existing calls pass both kinds, so the replacement must accept both.

The ordering stays the same. `dismissProgress` runs before the `try` in every callback, so the dialog still closes when the body fails to parse or when `JsonUtil.fromJson` returns null. The null branches keep calling `clearImage("license")` or `clearImage(imgType)` after posting the message, so failed uploads still reset the preview. I also need to confirm that `showProgress` takes an `Activity` or `Context` plus a `String` message like the old `show`. I need to check whether it handles being shown while a dialog is already open, since two uploads could overlap. I am not changing that behaviour here.

Beyond this file, other callers of the old `lib.app.shared.widget.loading` helper and of `MaisidiApplication` probably still need the same treatment before those can be removed. The imports of `App` and the new helper must resolve in this module's dependencies. Once no callers remain, the old class and package can be dropped.

For testing, I want to pin down that each of the four requests shows the dialog and that the dialog is dismissed on a success response, on a null/unparsable body, and on a non-success code. A null upload response should post `upload_image_fail` through `App`'s handler and reset the matching preview. A failed submit should post `data_format_error` or the server message. A build check that nothing in the screen still references `MaisidiApplication` or the old helper package is also worth keeping.